CategoryList, along with FavouriteDesigners and EipPreview, no longer fits the ProductListHelper contract. They override key, parameters, title and viewType as Kotlin properties, but the base now expects these members as get-style methods, as SearchList and WhatsNew already use. Bring them in line so the product list module compiles again.

Today CategoryList overrides key, parameters, title and viewType as properties with custom getters that return categoryKey, a TODO, label and ViewType.CATEGORY_LIST. Other subclasses such as SearchList and WhatsNew already override getTitle() and getParameters() as functions, and those are also losing their null constructor argument to ProductListHelper. So the base probably declares these as methods now, and a property override no longer matches anything. The least disruptive fix is to make each override a function that returns exactly what the property getter returned. Changing the base back to properties would break the subclasses that already use functions.

I keep the return types. CategoryList's title stays nullable StringResource? because label can be null, while FavouriteDesigners and EipPreview return non-null titles. getParameters() still hits TODO and throws if it is called, so callers that reach it still need a look. A test should check that getKey() returns categoryKey, getViewType() returns CATEGORY_LIST, and getTitle() passes label through, including when label is null.